The timeline canvas code works, but a few of its names mislead anyone reading it. The shared helper behind the accessibility actions is named as if it overrides something, yet it just reports a touch, runs one timeline command, requests a frame and reports success. In the gesture loop, the long-press deadline and the time of the latest pointer event have names that suggest "replay" and "next event", which is not what they hold. A redundant local copy of the long-press constant adds another step when reading. I want names that match what the code does, with no change in behaviour.

Inside `TimelineCanvas` there is a local function, `overrideCommand`, that every accessibility action goes through: the three clip actions, the playhead step in the progress handler and the per-clip click. Its own comment says what it does. It calls `callbacks.value.onTouchDown()`, runs the command, requests a frame and returns success. Nothing in it overrides anything, so the name makes a reader look for a base behaviour being replaced. A name that says it runs a command on behalf of accessibility fits the comment and the call sites.

In `forwardGestures`, `longPressTimeoutMs` is assigned from `LONG_PRESS_MS` and used only once. While the gesture is `Undecided`, the loop computes `replayAt` as the down time plus that timeout. It computes `nextAt` as the uptime of the first change in `currentEvent`, falling back to the down time. It then waits for the difference, with a floor of 1 ms. `replayAt` is really the long-press deadline, and nothing is replayed. `nextAt` is the time of the latest event already seen, not the next one. The comment's example (down at 1000 ms, latest event at 1250 ms) already speaks of "the latest event", so the names disagree with their own documentation. I will name them for the deadline and the last event time, and use `LONG_PRESS_MS` directly instead of keeping the alias.

I could keep the alias and rename it too, but it adds nothing. It copies a constant and makes the reader trace one more binding. I could also move the deadline into a helper function, but it is a single expression used once, and the comment sits right beside it. A helper would split the explanation from the code it explains.

The arithmetic must stay exactly the same. The deadline is still counted from `down.uptimeMillis`. The fallback to the down time when `currentEvent` has no changes stays. So does `coerceAtLeast(1)`, which keeps a queued event reachable when the deadline has already passed. The non-undecided branch still calls `awaitPointerEvent()` with no timeout. The helper is a local function inside the composable, so only call sites in this function need updating. That means the three `CustomAccessibilityAction` lambdas, the progress step and the per-clip `onClick`. Missing one would fail to compile, so nothing can be left half-renamed.

No behaviour changes, so existing tests should pass untouched. If tests are thin, two properties are worth pinning down. First, an accessibility action calls `onTouchDown` before the timeline command runs and reports success. Second, an undecided gesture turns into a long press once `LONG_PRESS_MS` has passed since the down, not since the latest move.